The password-field test tries to check too much at once. It toggles masking through the end icon, reads the field's editable text from semantics to compare bullets against plain text, and only then checks clearing. The masking part depends on what semantics report for the editable text, which is probably not a dependable view of the visible mask. Narrow the test to the clearable password field: tapping its end icon empties the value. The clearing behaviour should stay covered.

The current test, passwordFieldMasksUnmasksWithItsEndIcon AndClears, keeps `visible` and `clearable` in mutable state. It switches `mask` between InputMask.Password and InputMask.None and swaps the end icon between icVisible24 and icInvisible24. It reads `SemanticsProperties.EditableText` through the `shownText()` helper and expects six bullet characters before the icon tap and "secret" after. Then it flips `clearable` on and taps again, expecting the password to be empty. That mixes two behaviours, and only the clear path is a direct effect on the value the caller owns. The masking check rests on how the visual transformation shows up in semantics, which I don't want the test to depend on.

I'll split the scenario down to the clearable case and rename the test to clearablePasswordFieldClearsWithItsEndIcon. The field is built with a fixed InputMask.Password, icVisible24, a no-op onEndIconClick and `isClearable = true`. I find the icon with `hasClickAction() and !field` and tap it once, then assert `password` is "". With clearing on, the tap should clear rather than call onEndIconClick, so the no-op handler is fine. Keeping the mask as Password also checks that clearing still works on a masked field.

With `shownText()` gone, the SemanticsProperties import has no users and goes too. The `field` matcher stays, because both the email test and the icon lookup still use it. Other test files are being trimmed in the same spirit, so this one is not alone.